Logging across the app goes through a class named Logger2. That name says nothing about its purpose and reads like a leftover duplicate. Everything, including the Pinduoduo init path in PddUtil, should log through a single utility called Logger. This keeps call sites consistent and avoids confusion about which logger to use.

PddUtil imports Logger2 from com.velvoria.android.ibase.uitls. It calls Logger2.logInfo in two places: in the JinbaoUtil.init callback after clearing initializing, and in the catch block after flushing pending callbacks. The rename is project-wide. SlsLogger, DeviceRiskManager, JdUtils, LifecyclerChecker, DouYinEntryActivity, the AMPS listener and others make the same swap. So I am only changing the import and the two call sites here, and keeping the tags and messages exactly as they are. Nothing about the order of initializing, initialized, function and flushPending changes.

I am doing a plain rename rather than a typealias or a deprecated Logger2 shim. The goal is one name with no lingering alias that invites new uses. The logInfo(tag, message) signature needs to exist on Logger in ibase. That class probably is renamed or added in the other changed files, and I still need to check it, along with a grep for remaining Logger2 references. There is no behavior to test beyond the build compiling and the logs still appearing.